The Javadoc in ImageRequestBuilder about the six no-argument option overrides still names them by single letters, "l through q", and says "l to F, m to E" and so on. No methods in the class have those names. The note on the applyOption methods also says "see the pairing noted at l()", which points to nothing. Readers cannot work out which override pairs with which applyOption method. The comments should name the real methods. The String parameters called `str` should get a clearer name here and in GlideRequestManager, with no change in behaviour.

The block comment above the no-argument overrides is meant to explain a pairing. Each applyOptionA through applyOptionF calls back to one matching no-argument super method, and the pairing runs in reverse order. Right now the comment describes this with the letters l, m, n, o, p and q, and the later note on applyOptionA sends the reader to "l()". No method in the class carries any of those names, so the explanation can't be followed. The overrides the comment sits above start with centerInside, and I take the intended order to be centerInside, circleCrop, optionalCenterCrop, optionalFitCenter, optionalCenterInside, optionalCircleCrop, pairing with F, E, D, C, B, A.

Before I write that mapping, I need to check it against the bodies of applyOptionA through applyOptionF. Each one's super call has to match the method I'm naming, or the comment just swaps one wrong guide for another. I'll rewrite the comment to call them "the six no-argument overrides below" and list each real name with its letter. The pointer in the applyOptionA Javadoc then becomes "see the pairing noted at centerInside()". I'm naming the methods outright rather than adding an index or a table elsewhere, because the comment is the only place this pairing is documented.

While I'm in here, the `str` parameter on load(String) and withStringModel(String) becomes `string`. GlideRequestManager has the same pattern in load(String) and loadString(String), and its comment mentions `super.load(str)`, so I'll rename there too and keep that comment in step. In every case the rename covers only the parameter, the Object[] passed to PatchProxy.proxy and the forwarded call. The method signatures, the proxy ids (2456, 2443, 2551, 2531), the Class arrays and the return casts all stay exactly as they are.

Nothing here changes runtime behaviour. Parameter names don't affect overload resolution or the reflection-style Class[] descriptors handed to PatchProxy. So there's no real behaviour for a test to pin down. A compile should be enough to confirm nothing moved. The one careful check is the comment mapping itself against the applyOption bodies.